A deposit through a payment method whose maximum is 0 is always refused as over the limit, even though 0 from the cashier means the method has no upper limit. Such deposits should go on to the payment page, and a campaign's own maximum should still apply when it has one. Separately, Google Pay should accept amounts with pence such as "12.50" and convert them correctly to minor units.

Today `checkIsAmountValid` rejects any amount above `state.maxAmount ?: 0.0`, so a method maximum of 0 makes every positive amount invalid, and the user sees the max-amount error instead of reaching payment. I will skip the maximum check when `maxAmount` is exactly 0.0 and leave the null case and the minimum check as they are, updating the comment to match. The tests should pin three things. First, with a campaign selected and the method's maximum set to 0, the effective `maxAmount` stays at the campaign's 500.0. Second, selecting `bank_transfer` with `maxAmount = 0.0`, entering 25 and pressing deposit produces a `paymentResponse`.

The Google Pay path builds its amount with `it.toLong() * 100`. That probably throws on any decimal string such as "12.50", and it would drop the pence even if it did not throw. I will parse the amount with `TextUtils.toDoubleOrZero`, multiply by 100 and use `roundToLong`, so that values like 0.29 do not come out as 28 through floating-point truncation. The existing Google Pay not-ready test will first set the amount to "12.50", so it covers a fractional amount and still has to end with `isGooglePayCompleted` and an unsuccessful `googlePayTask`.